When the app walker clicks through tabs, a dialog that a tab opens stays on screen. The next tab click and its report then hit the dialog instead of the screen underneath. After each tab, any open dialogs should be dismissed so the walk continues from a clean screen.

AppHost can already find open dialogs through its private dialogs() list. It can click text on the top screen or its dialogs, settle, and report. What it lacks is a way to back out. StartApp clicks each tab, settles and reports. If the tab opened a dialog, nothing closes it, so later clicks probably land in the wrong place. I want a back key that behaves like a real device's: the last dialog in the list gets onBackPressed if any dialog is open, otherwise top() gets it. After that it calls idle() so the dismissal finishes before the caller looks again. A separate hasDialog check lets the caller decide whether to press at all. That way an empty screen never receives a back press that would pop the activity.

StartApp loops at most three times while a dialog remains. This bound stops it from spinning forever on a dialog that ignores back. It also handles stacked dialogs. A test should cover two cases: with one dialog open, pressBack closes it and leaves the activity in place; with no dialog, pressBack goes to the activity.